The space RPC listeners in this module still call the old number-parsing helper, `NumberParser`, to read the `success`, `total` and `errorCode` fields from responses. The codebase is moving to a consolidated helper set, and these call sites need to follow so the module builds against it. Behaviour, including defaults, callback codes and log output, must stay the same.

Today the listener that loads link shares reads the response through `NumberParser`. It parses `success` as a boolean with a false default. When that succeeds, it builds a `LinkShareList` and sets `total` with a 0L default. Otherwise it passes the error code, parsed as an int with a 0 default, to both the callback and the "loadLinkShares" log entry. A null result still reports "2012" / "data error" and logs nothing. The sibling listeners for deleteLinkShares and the online-edit results use the same helper. So I am switching all of them to `NumberUtils` together, alongside the related moves to `StringUtils2`, `ActivityUtils2`, `MainHandler2` and `R.string` elsewhere.

I am only renaming the call target, not reworking the parsing. A rewrite would risk changing the defaults. I still need to check that `NumberUtils` offers `toBoolean`, `toLong` and `toInt` with the same signatures and default handling. A test should cover four cases: a null result, success with and without `total`, and a failure with a missing or non-numeric `errorCode`. The failure cases should still report "0".